After a one-row lookup, such as merging event counters or the asset search, the connection's MaxRows stays at 1, so later queries return only one row. Each query's limit should apply to that query alone, and tests should count rows plainly again.

App.count opens the query and returns its RecordCount. That number is only trustworthy if no earlier query has left a row limit on the connection. Because a merge of event counters leaves MaxRows at 1, the tests rely on countRows instead. It wraps the where text in "select count(*) as N", reads N, and so gets the count from the database. That works, but it hides the leak. Any real caller that reads a list after such a lookup silently loses rows. Keeping countRows would keep hiding it, so once the one-row queries stop leaking their limit, I drop countRows and its IDCachedRowSet import.

The callers in the event configuration, template and users tests then become App.count over "select 1 from ...". Assertions expecting 2 rows, such as the whole EVA_COUNTERS table after SaveToDB, now fail if the limit leaks, because RecordCount would be capped at 1. A test should also run the asset search through IDfromDescription and then check that getUserProgrammaIntervento still returns both programs.